The "run the main looper until a value shows up" loop is copied into several test classes: StartTest, ScreenJobTest, Screens and ViewCalls. The copies have already drifted. ScreenJobTest's copy also treats a false result as "not yet", Screens' copy takes a Boolean condition, and the failure messages differ. Any fix to the waiting, its budget or its message has to be made in four places, and it is easy to miss one. StartTest should use the same single waiting helper as the other tests, so all of them poll, time out and fail the same way.

StartTest has its own private await(Callable<T>). It makes up to 200 passes. Each pass idles the main looper's shadow, calls the value, returns it if it is not null, and otherwise sleeps 25 ms. After the last pass it throws an AssertionError with "nothing came". The splash test uses it to wait for ShadowDialog.getLatestDialog(), and the login test uses it to wait for shadowOf(screen).getNextStartedActivity(). Both matter because requests are answered off the main thread. ScreenJobTest, Screens and ViewCalls each carry nearly the same loop. I am turning those into thin delegations to one shared Await.until, and StartTest should call it directly rather than keep a fourth copy.

I could leave StartTest's private await in place and have it forward to Await.until, the way the other three classes do. That keeps a method whose only job is to rename another. StartTest's helper is private and has two callers, so I am replacing the calls and deleting the method outright. The Callable and assertNotNull imports then go as well; assertNotNull appears unused here. If Await sits outside StartTest's package, it also needs an import, so I still need to check its package.

The merged helper has to cover every caller's notion of "not there yet". StartTest's callers return objects and only treat null as missing. ScreenJobTest's callers can return Boolean.FALSE, and Screens passes a Callable<Boolean>. So the shared helper probably has to keep polling on both null and FALSE. It also needs to keep the same budget of 200 passes with 25 ms sleeps between them, and to fail with an AssertionError. StartTest's two tests should keep passing unchanged: the dialog click still agrees to privacy, and the login still lands on the main activity with user 10086. If the helper ever stopped idling the looper, those tests would time out.